Cached visitor entries carry no record of when they were stored, so the app cannot tell how old a cached visitor entry is or decide when it should be refreshed. The visitor cache should remember when each entry was saved so stale data can be detected.

In the database helper's table setup, visitor_cache holds only an id and a serialized obj, both as text. Nothing in the row says when it was written, so any code that reads the cache must either trust it forever or throw it away every time. I will add a date column, dt, stored as text like the other columns in these cache tables. That keeps the row self-describing, so there is no need for a separate bookkeeping table keyed by id.

The catch is that every statement here uses "create table if not exists". On a device that already has visitor_cache, the table is not recreated, so the new column will not appear. I still need to check how onUpgrade and the schema version are handled. Probably I need a version bump plus an ALTER TABLE, or a drop and recreate, since this is only a cache. The code that writes to visitor_cache also needs to fill in dt. Readers must cope with rows where dt is null. A test should confirm that a fresh database has the three columns and that a stored dt reads back unchanged.